When a call record is already posted as a sticky event before a clock screen opens, the pages that screen builds should each show that record's number in their bottom text. Some pages probably miss it today. The digital, analog, picture, emoji and calendar screens should all behave the same, and tests should pin that down.

The clock screens show caller details in a bottom text view, bottomHead, driven by a CallRecord posted on the EventBus. A page that only handles events posted after it subscribes probably misses a record already held sticky when it is created, so a fresh page would show nothing. I want each page to pick up the sticky record at creation. The production fix lives in other files and still needs a look for each screen. Here, in DigitalClocksTest, I add a test that goes through a shared test helper, StickyRecordPages. The helper posts a sticky CallRecord, opens the screen, and steps the ViewPager2 through every page. It reads each page's bottomHead by looking up the fragment tagged "f" plus the index, then clears the sticky event in a finally block so later tests are not affected.

I build the expected list with Collections.nCopies rather than looping, so the count of pages is pinned too. For the digital screen opened with open(0), that is 10 copies of "Posted". The other screens expect different counts, such as 12 for analog and 23 for emoji. The calendar screen has no pager, so the helper reads its single page directly.